The intermediary-commitment check on the IRA16 front page raises the wrong errors. A blank model is flagged with 1030. A valid intermediary fiscal code with no commitment code is also rejected. These results disagree with the official rules, so they need to match them.

Today `ImpegnoTrasmettere` raises 1030 in two cases. The first is when the fiscal code is invalid and the commitment, the signature, or the mere existence of the date field is set. The second is when any non-empty code comes with commitment 0. Because the date field exists in every IRA16 document, an empty model always gets "1030 16". A valid code without a commitment is flagged too. The 1031 date check has a similar problem: it is keyed to a non-empty code or to the field existing. I want 1030 only when the code is invalid and something is actually filled in, meaning a non-empty code, a non-zero commitment or a non-zero signature. I want 1031 when the date field exists or the commitment is non-zero, and the date is missing or earlier than the minimum.

The tests need to pin several things. `liquida()` on a blank model should return 0 before the intermediary section is reset. A malformed eleven-digit code should give 1030. Commitment 2 with an empty date should give 1031. A valid code with commitment 0 should give no errors. The telematic-file test should probably build the header as supplier type "10" carrying CF instead of "01" with sixteen blanks. That way the record B intermediary matches the supplier, and the file is still accepted by MIRA16.